The shared dialog helper's singleton accessor is being renamed from `instance` to the conventional upper-case `INSTANCE`. Callers in the comments screen still use the old name and won't compile, which blocks the confirm-email and make-profile-public prompts from being shown.

The comments screen reaches the dialog helper through `ServiceDialogs.instance` in two places. One shows the confirm-email prompt with the section's remote id and title, the user's email, and the strings "comment" and "social_card". The other shows the make-profile-public prompt when `user.privateProfile` is set. After each call, focus is cleared from `commentInput` and the keyboard is hidden. Since the accessor is becoming `INSTANCE`, both call sites have to point at the new name. The arguments and the order of focus-clearing and keyboard-hiding stay exactly as they are.

I'm only swapping the accessor name, not adding a wrapper or keeping an alias. An alias would leave two names for one object. Any other Java callers of the old field across the project still need a check, probably through a build or search. No new behavior needs tests. A compile, plus a quick check that both prompts still appear in their cases, is enough.